The intelligent info card's view model no longer builds against the current device-setting, download and people-data APIs. The calls and callbacks it uses have drifted: a storage lookup has a different name, a callback now takes nullable arguments, download calls can return nothing, request ids come back as a narrower number type, and the device lookup may return nothing. Because of this the people info card, and the tests that drive it, cannot be compiled or run. The view model should build again and keep its behaviour, without crashing when a download does not start or no device is found.

The view model works against a set of service and bean APIs that have moved under it. It asks `deviceSettingService.getStorageInfoList` for the storage list, implements `ResultCallback<Boolean>` with a non-null `Boolean` and `String`, reads `response.reqId` straight into `Long` values and tags, treats the results of `TPDownloadManager` calls as non-null, builds `shareKey` from `info` without a null check, and reads capture times through `getCaptureTimestamp()`. Each of these is now a compile error against the current API, so nothing in this class builds.

The fixes follow the API. The storage lookup becomes `getDeviceStorageInfoList` with the same arguments. The `onResult` override takes `t: Boolean?` and `msg: String?`; the default `fetchFlag` on the service interface already calls `onResult(errorCode, result, null)`, so a null message is a real case and the signature has to allow it. Capture times are read as the `captureTimestamp` property on both the cloud page and the local copy list, with the empty-list fallback to `startTime` kept.

For request ids I convert `reqId` with `toLong()` at every point where it is read: the face-item tag, the `pendingCaptureReqIds` and `pendingNormalReqIds` sets, and the `Long` tag on the holder. I prefer converting at the use sites over changing the sets and tags to `Int`, because the rest of the class, including `setTag(67108863, reqId)` and the download status notifications, already treats the id as a `Long`, and widening is lossless.

Download calls that now return a nullable response get `?: DownloadResponseBean(-1)`. I choose this over propagating null, because the class already has a rule for ids below zero: a negative id means the request did not start, and it is reported once with code 6. Mapping a missing response to -1 sends it down that existing path rather than adding a second branch. One thing to watch is that in the capture and normal branches the -1 is still added to the pending id sets; I should look at how those sets are drained on clear, and whether adding a never-started id there matters.

For the share link, `info` may be null, so `shareKey` becomes `info?.let { ... }` and stays null when no device is found, while `deviceInfo = info` is assigned as before. In the search-switch callback `t` may now be null and is posted to `_searchEnabledLiveData` unchanged; the comment already says the error code is not checked, so I keep the posting as it is, but I should check that the LiveData's type accepts a null value.

Other parts of the project are changing alongside this one, so I still need to check the other callers of `getStorageInfoList`, `ResultCallback` and the download manager for the same drift. Tests should pin down that a null download response yields reqId -1, is tagged on the view holder and is reported once with code 6; that `shareKey` is null and nothing throws when the device lookup returns null; that `latestTimestamp` takes the first capture's time, or `startTime` for an empty list; and that the storage info for the file list still comes through the renamed lookup.